The static helper classes in the ad SDK have names that mislead, and many of them are duplicated. In NameProvider, `nextIndex()` returns a view id and `register(key)` removes a setting. Some methods repeat others word for word. Callers cannot tell what a helper does without opening it. The helpers should have names that match what they do, and there should be one helper for each job.

NameProvider has several thin wrappers with names that hide their behaviour. `getJSONObject` actually calls `optJSONObject`. `nextIndex` returns `R.id.tapad_permissions_back`. `register(key)` calls `ApkInfoSerializer.SETTINGS.remove(key)`. `backgroundSeed` duplicates `installedBackgroundId`, and `getName` duplicates `getDownloadFile`. I plan to rename each wrapper after the operation or resource it covers: `optJSONObject`, `permissionsBackImageViewId` and `remove`. I will then delete the duplicates and keep the better-named twin. The other option is to keep the old names as aliases. I am not doing that, because aliases keep the confusion alive, and these are internal static helpers.

The same cleanup applies to PermissionDialogs, ImageInfoFormatter and JsonStringReader. Two names matter there: `nextIndex` is also used in ImageInfoFormatter, and `register` becomes the new name of `execute`. Every call site across the project probably needs updating, so I will rely on compilation to catch any misses. No behaviour should change. A test should check that each renamed helper returns the same resource id, file or JSON value as before, and that `remove` still clears the setting.